On the home tab in review mode, finishing one of the five tools changes nothing. The risk count stays the same, the tool's row is not marked as done, and nothing is saved, so the next visit shows the same state again. The regular home tab already handles this. The review-mode tab should match it: the first time a tool is finished, the risk count drops by one and is kept across visits, the tool is remembered and shown as completed, and finishing it again leaves the count alone. This matters because both tabs should agree on what the user has done.

Right now HomeHuaWeiFragment binds the page and the view model, builds the Wi-Fi list, and refreshes the header in onResume. It never subscribes to tool-completion events, so a finished tool's StepEvent has nowhere to go on this tab. It also never loads the stored risk count, so viewModel.guideNum is not refreshed from storage here. I want the fragment to implement HomeViewModel.GuideCallback and set itself as viewModel.guideCallback in onCreateView. Then the same path HomeFragment uses delivers completions here too. I prefer this to having the fragment listen for the event itself, because the view model already models the guide flags, guide1 to guide5, and the function list.

In onResume I read GUIDE_NUM through SpHelper, defaulting to 5, so the count always reflects what either tab has stored. In onGuideCompleted, the tool type maps to its guide number with the same table HomeFragment uses: 0→5, 1→3, 2→2, 3→1, 4→4. That number picks the matching LiveData flag. A type outside 0..4 just returns. The count drops only when the flag is still false and guideNum is above zero, so it never goes negative and a repeat completion never counts twice. A flag whose value is still null also skips the decrement, which I will keep in mind. After that I store GUIDE_n as true, set the flag, and mark functions[type].completedFlag. That last index assumes the function list has five entries in tool-type order, and that still needs a check. The writes pass the fragment to SpHelper.put while the read passes requireContext(). I should confirm SpHelper takes both forms.

A test should finish each tool type and check that it writes the right GUIDE_n key. It should check that the count drops exactly once per tool, that it holds at zero, and that the saved count comes back after onResume.